The reservation list screen registers a runtime broadcast receiver that other apps can reach, and it does not declare whether it is exported. On Android 13 and newer, this receiver should be limited to the app's own broadcasts. Older devices should keep working unchanged.

In onStart, OwnerReservationActivity creates an OwnerReservationBroadcastReciever for the "velrotia.xmall.reservationPageOne" action. It registers it with the four-argument registerReceiver, passing a null permission and a null handler. That form gives no export flag. The broadcast is probably sent only from inside the app, so the receiver has no reason to be visible to other apps. Newer platform versions also expect dynamically registered receivers to state their exported status.

I'll check Build.VERSION.SDK_INT against TIRAMISU. At or above it, I'll call the overload that takes Context.RECEIVER_NOT_EXPORTED. Below it, I'll keep the existing call, because that flag is unavailable there.

OwnerReservationDetailActivity and OwnerRobService register receivers the same way and need the same guard. A test should check two things. First, after the reservation list and the detail screen are opened, both receivers for their actions are registered with RECEIVER_NOT_EXPORTED set. Second, the rob service registers a single not-exported receiver.